When a game passes an order name containing spaces or "&", or a notify URL that has its own query string, the pay page receives them cut short or split into stray parameters. Both values should reach the pay page exactly as the game gave them. Separately, code running inside the init success callback sometimes sees the anti-addiction setting and list not yet filled in. Both should already be set when success is reported.

In modoPay I build the pay/init query by plain string concatenation, so every value lands in the URL raw. An orderName like "60 Gems & more" or a notifyUrl like one ending in "?game=1" breaks the query: the "&" starts a new parameter, and the "?" and "=" inside the notify URL get misread. I'll wrap just orderName and notifyUrl in Uri.encode, because those are the free-text fields a game controls. I'll leave cpOrderId, openid, appid, orderAmount, signature and timestamp joined as they are, and also the token and clid from getToken() and getClid(). Encoding everything would be more uniform, but the pay page may expect signature in a fixed raw form, so I keep the change narrow. extrasParams is still appended as is, and the caller must supply it already formed. The webviewPay path in the pay module has the same problem, so it gets the same two encodings and an updated doc comment saying which values are encoded.

The init handler also calls callback.success before it assigns isAntiAddiction and antiList. A game that checks anti-addiction inside that callback reads stale values. I'll move both assignments above the callback. A test should send an order named "60 Gems & more" with a notify URL that carries a query, run the pay page, and assert that the backend's pay/init params hold both values whole. It should also check that orderAmount still arrives unchanged.